The district code help link on the login/onboarding screen has no test coverage. A regression could hide the link, change its label, or stop it from opening the help screen, and nothing would flag it. Users who can't find their district code depend on this link. A test should confirm that the link is visible with the expected text and that tapping it opens the district code help screen.

PortalActivityTest already drives the flow from PortalActivity into OnBoardingActivity. It builds the portal, takes the next intent started for a result, and builds OnBoardingActivity from it, as the insecure-warning helper does. I can reuse that path. Then I look up the whereIsMyDistrictCodeLink view as a TextView and assert two things. Its text must equal the district_code_help string resource, so the check follows the resource rather than a hard-coded English literal. It must also be truly visible: isShown plus a nonzero width and height. A view that exists but is collapsed or laid out at zero size would count as "missing" for a user, so visibility alone is not enough.

For the behaviour, I call performClick on the link and idle the main looper, because the fragment transaction is probably committed asynchronously. Then I check that the fragment manager's "onBoardingFragment" tag holds a DistrictCodeHelpFragment. Checking by type is more robust than checking specific help text. I'm assuming the onboarding activity swaps content under that single tag; that still needs a look. The test needs imports for TextView and DistrictCodeHelpFragment. No production code should need to change if the link already works.